The fragment classes, starting with the resend-code countdown dialog, override lifecycle and support-library methods under unreadable one-letter names such as A(), B(), e(Bundle), k(Bundle), a() on the disposable container, and p() for the host activity. Nobody can tell which callback is which. The code is hard to review and easy to break. These overrides and calls should use the real Android and RxJava names, and behaviour should stay exactly the same.

Today ResendCodeDialog overrides A() and B() as resume and pause, e(Bundle) to save the tick under KEY_TICK, and k(Bundle) to restore it. B() calls disposables.a(), which works as a clear so the countdown stops while paused. startCountdown passes its interval chain to disposables.a(...), where that call means add, and gets the session helper through AnxinSignApplication.get(p()). One letter means two things depending on arity, which is the core readability hazard. I am mapping each override to the callback it really is: onResume, onPause, onSaveInstanceState and onViewStateRestored. The container calls become clear() and add(...), and p() becomes getActivity(). I keep the logic as is: the tick-zero check on resume, the getLong default of 0, and the intervalRange/take arithmetic over RESEND_CODE_TIME - tick.

The same renaming has to go across the other fragments too. onDetach, onCreate, onActivityCreated and onDestroyView need it, as do getArguments, setArguments, getString and getContext, and the Fragment import in place of g. Each file can move on its own, since an @Override annotation only needs the method in that class's own superclass. A few odd calls remain, such as e() and the operator letters on the seal chain, and they probably need a separate look. A test should rotate the dialog mid-countdown, say at tick 20. It should check that the tick is saved and restored, that the countdown resumes for the remaining 40 seconds, and that pausing disposes the subscription.